The compose widget builds a free-style layer in its view but never attaches that layer's app slots, so it shows no app shortcuts. The free-style widget (8091) does show them. The compose widget should present its own free-style app slots the same way, tied to its widget id.

In ComposeWidgetView's setup, I create a FreeStyleWrapView and add it on top of the dim image, filling the widget. Nothing fills in its freeStyleState or puts that state into the view tree, so the free-style part of the compose widget holds no app slots. The comment I'm adding points to the free-style widget 8091, which probably sets up a freestyle.FreeStyleState for its wrap view. I mirror that here. I build a FreeStyleState from the context and this host's appWidgetId, store it on the wrap view, and add it as the wrap view's child. Keying it by appWidgetId should keep each compose widget's slots apart from the others'.

I place this before the gallery button is added, so that button still sits above the free-style layer. I still need to check that appWidgetId is already set when this setup runs. If it isn't, the state would be keyed to the wrong id. A test should place a compose widget and assert that its wrap view holds a FreeStyleState for that widget's id.